The directions request in DirectionsRequester is built through one-letter RouteOptions builder calls such as h, u, x and w, so nobody can tell which option each value sets. It should say by name what it asks for, with the same request values, so the code can be reviewed and tested against the directions API.

Today, when mapboxMap is non-null, the requester fills a RouteOptions.Builder with fixed values: the api.mapbox.com base URL, "mapbox" twice, true twice, the token, the point list, "polyline6" and "cycling". It then hands the built options and the callback to mapboxMap.w. It is unclear from the calls which value is the profile, the geometry format, the user or the request id. The builder has readable names for these. I match each value to its setter: baseUrl, requestUuid, user, steps, accessToken, coordinates, geometries, profile, alternatives, then build. I change only the names, not the values, because the same readable-name work is happening in GeocodingApi and the navigation view.

mapboxMap.w and callback.a keep their current names. Whether they have readable names still needs a look. The null-map branch still calls callback.a(null, null). Every request still uses the same fixed strings, so callers see no change. A test should pin down the built options: "cycling" profile, "polyline6" geometries, steps and alternatives both true, user and request id both "mapbox", and the given token and coordinates.